The document lookup and insert helpers on DbHelper now require a non-null document name and a non-null entity, and the PDF viewer activity still passes nullable values into both, so it no longer builds. The viewer should build against these stricter signatures while behaving as it does today when a document is opened and recorded: reuse the stored row matched by name, otherwise insert it.

Both places in the viewer call DbHelper.getDoc with the entity's documentName, which is nullable. They also call DbHelper.insertDocs with docsEntity, which is a nullable property. The first block already dereferences docsEntity with !!. The later coroutine block uses docsEntity?.documentName, so today a null entity would send null into the lookup. With non-null parameters neither call compiles. I could wrap each call in a null check and skip recording. But the surrounding code already asserts docsEntity with !!, and other callers, such as the adapters, assert documentName the same way. I will follow that and add !! on the entity and on the name at both sites.

The edge case is a null entity or a null name. With the assertions it now throws at the lookup rather than reaching the helper. That matters in the coroutine path, which used safe calls before. The safe call on the docsEntity?.time line after it is now effectively redundant. Tests should check three things. An already-stored name reuses the stored id and favourite flag. A new name is inserted and its generated id is copied back. The second path returns early when the name already exists.